When the user shares a quote, the displayed quote text can get overwritten. Sharing writes the share text into the same field the handler uses for the quote being drawn, so the view can end up showing share text instead of the quote. Sharing should leave the displayed quote untouched.

Right now `setTeilen(String)` stores its argument in the `string` field and sends `TEILEN` to the handler, which then calls `main.share(string)`. The trouble is that `string` is probably also the quote text this handler uses when it draws. The fields around it, such as `drawZitat`, `textTop`, `textLeft` and `fontSize`, suggest drawing state, but I still need to check where `string` is read. If I'm right, every share call overwrites the quote with whatever text is being shared, and the next redraw or count shows the wrong content.

The fix is a separate `teilen` field that only the share path writes and reads. I'll set `teilen` in `setTeilen` and pass it in the `TEILEN` case, and `string` stays as it is. I could instead pass the text inside the `Message` object, but that would change how messages are dispatched. A dedicated field is the smaller change and matches the existing `sendEmptyMessage` style. A test should share some text, then check that `string` still holds the original quote and that `share` receives the shared text.